Opening the history of a scout that has no position fixes yet makes the history screen fail, because it expects at least one recorded position. A newly added tracker often has no fixes, so a user who taps into its history hits a broken screen. The history screen should open normally for such a scout and show an empty map with no markers.

In ScoutHistoryFragment, the onCreate comment already notes that historyList[0] is treated as the newest record. It says an empty or missing list makes buildScoutMarker and dateValid fail on get(0). refreshAnnotations clears the map and then calls buildMarkers unconditionally, so an empty list for a fresh scout reaches those get(0) reads. The fix is to skip buildMarkers in refreshAnnotations when the list is empty, while still rebuilding the zones. That keeps the map usable without markers. A missing list (no entry in scoutHistoryMap) is a different case and still fails, and I update the comment to say exactly that.

I also want the seekbar's progress == 0 branch to hide info windows on every history marker, not only index 0. That branch still reads historyList.get(0) right after, so it only makes sense when there are positions. I should check whether anything else on this path indexes the list directly.

The test should build the realistic path. It creates a user with a tracker reporting "{}" and adds scout "Ann". It waits until scoutList has the scout and scoutHistoryMap has its key, so I am exercising an empty list, not a missing one. It then opens the history through HomeFragment.loadScoutHistoryFragment with the scout parcelled in the arguments. Once the fragment appears under the "ScoutHistoryFragment" tag and the backend settles, it asserts the map has zero markers. This confirms the screen opens without crashing and shows nothing stale.